On the about page, "check for updates" shows the upgrade dialog even when the app is already on the newest build. The server answers with an update entry that has no download URL, and we still offer a useless "new version" dialog. The dialog should appear only when a newer build can actually be downloaded.

Right now `checkUpgrade` in HftAboutActivity calls `UpgradeProcess.checkUpgrade` with package id 4. Its `onSuccess` shows `UpgradeProcess.showUpgradeDialog` whenever the returned `UpdateBean` is non-null. The server probably still returns a bean when nothing newer exists, but without a download URL. So a null check alone is not enough to tell "up to date" from "upgrade available". The narrowest fix is to also require a non-empty `getsUrl()` via `TextUtils.isEmpty`, and I'll extend the method's comment to state that meaning. I'd rather not compare version names on the client here, because the server already decides. A missing URL is the signal it gives, and a dialog without a URL couldn't start a download anyway.

A test should pin down both paths. When the installed version equals the server's version, clicking check_layout must leave the latest dialog unchanged. When the installed versionName is lower, the dialog must appear with the new version text. Its positive button must then start DownloadService with the server's apk URL as the download-URL extra.